The to-do task detail screen sets its progress bar's visibility through the bar instance, `progressBar.GONE`, instead of through the `View` class where the constant is declared. Linters flag this, and it reads like instance state. The visibility handling should read plainly and stay consistent with the event detail screen. Behaviour must stay the same.

In DispToDoTaskActivity the progress bar is hidden in two places: right after it is looked up in onCreate, and at the start of onPostExecute once the detail request finishes. Both calls pass `progressBar.GONE`. That is the static `View.GONE` reached through an instance, so it works but reads badly, and static analysis warns about it. The comment near the first call says Back and Up use the bar's visibility to tell whether a detail request is still running. That makes it worth writing these values clearly. The event activity is getting the same tidy-up, with `View.VISIBLE` replacing a bare 0.

I'll use `View.GONE` directly in both places. I'm not changing any logic, only the notation, and I'm keeping the same constant so runtime behaviour stays the same. I also need to check that `android.view.View` is imported in this file. The Back and Up handlers here probably compare visibility too, and they should get a look for a raw 0 like the one in the event screen. A test only needs to confirm that the bar is gone after setup and after the request completes.